Two comments in ShiftActions describe behaviour that does not happen, which misleads anyone reading the end-of-shift path. One says the site can be null outside every site. The other says each ended shift logs END_SHIFT twice. Both should describe what actually happens.

endShiftAtLastLocation passes the result of SiteRepository.findSiteContaining straight into endShift. Its comment warns that the site may be null, so endShift would fail its null check. My reading is that the lookup returns the Site.NO_SITE sentinel when no site contains the location, so the null check holds. I still want to confirm that in findSiteContaining before rewording. Inside the synchronized block on SystemStateManager.stateLock, the first DrivingTruckLog.createLog(END_SHIFT) call runs while still on shift. The comment claims the later call produces a second entry. As I understand createLog, it records nothing once the state is off shift, so each ended shift gets one entry.

I'm only correcting the comments, not changing the logic, because the code already behaves correctly and the comments are what misleads. Tests should pin down two things. A location outside all sites should yield NO_SITE, and ending a shift should produce exactly one END_SHIFT log entry.